There is no way to ask the server which errors are caught as a particular error type. The only listing call returns every row of the Errors table. The error type lives on the task errors, not on the errors, so a client cannot filter that list itself.

Callers need to pass a user and an error type name (TimeError, EnvError, preEnvError, postEnvError or ServiceError) and get back the errors that task errors catch under that type. The call must be reachable over the client connection. A name that is not a real type must be refused as a parameter error, not answered with some other type's errors.

Today `getAllErrors` runs `select * from [Errors]` through `DBConnection.executeSQLQuery`. It walks the `ResultSet` inline, filling an `ArrayList` of `ErrorData` with ID, name, strategy and the other columns. Any exception is logged and rethrown as a `DBException`. Nothing in this class relates an error to an `ErrorType`. That link lives only in `[TaskErrors]`, which carries an `ErrorID` and an `ErrorType` column. So the new query has to go through `TaskErrors`.

I want the same `ErrorData` mapping in both places rather than copying the row loop. I'll pull it into a static `ResultProcessor` named `errorDatas`. `getAllErrors` keeps its query and its catch-and-wrap into `DBException`, but hands the `ResultSet` to the processor. The new method uses `SQLProcessor.executeQuery` with a bound parameter and the same processor. This avoids building SQL from the caller's string the way the older `DBConnection` path would invite. I'll select from `[Errors]` where `ErrorID in (select ErrorID from [TaskErrors] where ErrorType=?)`. A join would return an error once per task error that catches it. The `in` subquery lists each error at most once. The bound value is `Byte.valueOf(ErrorType.getErrorType(errorType).getType())`, matching the byte type code stored in `TaskErrors`. I still need to confirm that `SQLProcessor.executeQuery` reports failures in a way that fits the method's declared `DBException`.

The awkward edge is validation. `ErrorType.getErrorType` answers `EnvError` for any name it doesn't recognise. Trusting it would quietly return EnvError rows for a typo. So I refuse with a `ParameterException` unless the resolved type's `getValue()` equals the trimmed input. A null `UserID` or null `errorType` is refused the same way, before the call is logged. After logging the call, I check permission with `Permission.hasPermission(UserID,"01",16777216L)`. If that fails I throw `NoPermissionException` naming `getAllErrorsOfType()`. I should compare that permission against what the sibling list calls use, to be sure it is the right grant.

Outside this class, the connection thread needs a handler for request code 32917. It reads the type string and calls `Errors.getAllErrorsOfType`. It maps `DBException` to 4385, `ParameterException` to 4386, `NoPermissionException` to 4358 and anything else to 4384. It writes the list only on success. The client needs a matching call so the new type can be requested.

The test has to seed `TaskErrors` rows directly, because no client call adds one. It should add two errors and give one a TimeError task error and the other a ServiceError task error. Then it should pin down four things. Each error appears under its own type and not the other. An unknown name like "NoSuchError" is refused, so the client gets no list. The connection stays usable after the refusal. Finally, deleting the errors should clean up their task errors.